Tests that tap a freshly shown dialog, popup or bar button each have to wait first for that view to be laid out. They do this with scattered, ad hoc waits and a helper in each place. A tap on a just-opened view should simply work, the way it does for a user who sees it one frame later. The per-test waits should then go away.

In the dining login test, after filling in the username and password, I spin `device.runUntil` for up to 5_000 ms until the positive button has a nonzero width, and only then call `AppDriver.click`. The info test, the group settings test and the group location test do the same thing. Some use inline waits and some use `GroupPath.laidOut`. The cause is the same each time: a view that was just shown only gets laid out at its window's next frame, and the click check rejects it before that. Patching every call site adds noise, and any new test will have to remember to wait too.

So `AppDriver`'s `tappable` check should do the waiting itself. While the view is shown but has zero width or height, or still has a layout request pending, it advances the main looper 16 ms at a time, for at most 10 frames, before it runs the shown check. That bound keeps a view that never lays out from hanging the test. A view that is not shown still fails fast with the existing "is not shown" error. With that in place, this test drops its runUntil line and just clicks. `GroupPath.laidOut` and its `Supplier` import go away. The wait for list rows in the location test stays, because there the view may not exist yet. The existing tests clicking fresh dialogs without explicit waits pin this behaviour down.